Signing in with a new account on a phone that already has a profile registered is never refused. The device check sends a fresh random value each time, so it can never match. The check should use the device's real identifier, so a second account from the same phone is turned away with the device-ID error.

In Activity_Inicio's sign-in task, when the account is new, the code calls api.checkDeviceId with UUID.randomUUID().toString(). A random value never matches the deviceID stored on any profile, so deviceId.comprobacion is probably always false and the toReturn = 3 path never runs. I will pass Settings.Secure.ANDROID_ID from the content resolver instead, since that value stays the same for the device. Once that is in place the UUID import is unused and can go. I am not generating and saving our own id, because the profiles already store a device id and should be compared against this stable one.

Robolectric leaves ANDROID_ID unset. So AppTest gets a @Before method that puts a fixed value into Settings.Secure; that way every test has a device id like a real phone. The new SignInTest registers Ana with deviceID set to that same ANDROID_ID, then signs in with a different Facebook account. The test checks that the activity finishes, that the toast shows ACTIVITY_INICIO_ERROR_DEVICE_ID, and that no other activity starts.